When a received order has several sub orders with "orderGroupItem" entries, the resulting order info keeps only the group-buy entries of the last such sub order. The others are silently dropped. Every sub order's group-buy items should be kept, so the downstream payment data is complete.

In ReceiveOrderRequest, the loop over the "orderBean" items builds a SubShopOrderTnInfo for each sub order. Whenever a sub order has a non-empty "orderGroupItem", it also creates a fresh SubHtgOrderTnInfo list inside that branch, fills it, and hands it to the parent. The comment above that branch already admits that each call replaces the list set earlier, so with several group-buy sub orders only the last one survives. ShopPaymentTnRequest has the same pattern with tnInfo.setSubHtgOrderList, so I am fixing both the same way.

I will declare subHtgInfoList once, next to subList, before the loop. The per-item branch then appends to that one list. I am leaving the setter call inside the branch, where it probably is today. Repeated calls pass the same growing list, so the last call carries every entry. If no sub order has group items, the setter is still never reached, which matches the current behaviour. Moving the set after the loop would mean handing over an empty list in that case, so I am not doing that.

A test should feed two or more sub orders that each have "orderGroupItem" entries. It should check that the resulting list holds all of them in order, and that the case with no group items is unchanged.